Parameter names in the search client no longer match what the values mean. The client, the presenter, the search panel and the service wrappers call the same values queryId, withIcons, route, refinementId, ignoreRefinements, useSmartSearch and maxResults. Downstream, the API calls them term, fallbackCatId, convSearchStep and returnDeals. Because of this, callers cannot tell what they are sending, and the best-deals path is easy to misuse. The names should line up end to end without changing any request behaviour.

Right now SearchClient.searchSerp takes queryId, withIcons, route and ignoreRefinements and passes them by position to SearchAPI.executeSearch. That function already names them term, maxResults, convSearchStep and returnDeals, and maxResults really feeds the fallbackCatId query in SearchService. getResult's ignoreRefinements does the same job: it becomes returnDeals, and that flag picks getBestDeals. Every layer invents its own label for the same value. The presenter makes it worse with refinementId and useSmartSearch, and SearchPanel.setPage actually receives a conversational step, not a page.

I'll rename everything to the names the backend uses: term, fallbackCatId, convSearchStep and returnDeals. I'm not adding wrapper types or an options object, because positional order and defaults stay the same, so behaviour can't drift. The SearchPanel method becomes setConvSearchStep. Every implementer and caller of that method needs the rename, which means the presenter plus any views that call setPage. I still need to check those views. BestDealsSearchActivity's named argument becomes returnDeals = true. Named-argument callers of getResult need updating too. One edge case must survive: SearchAPI still treats a zero or negative fallbackCatId as null. A test should pin down that returnDeals still routes to getBestDeals and that the step and fallbackCatId reach the right query slots.